The map fragment needs to keep track of the file name used when saving search results as KML. At present there is no place to hold it. The setting should begin with a defined default rather than null, so that code reading it before any listener runs does not fail.

The fragment keeps its filters and flags as String fields declared together on one line. Per the Javadoc, only MapCreated ("false") and dontmovecamera ("0") start with a value, and every other field stays null until a listener assigns it. Flags are stored as the strings "0" or "false" rather than booleans. I need one more field for the KML save file name. If it started null like the filters, any code that reads it before assignment, such as a string comparison or building a file path, would probably throw or produce "null". So I give it the default "0", which follows the existing string-flag convention.

I add search_file_name_to_save_kml to the same declaration line instead of declaring it separately, which keeps it with the related state. I also update the Javadoc to list it among the fields that start with a value, because the comment states that invariant explicitly. Wiring up the code that sets and reads the field probably comes later, and where it is used still needs a look. A test should check that the field is "0" right after the fragment is constructed.